The advanced banner render in the ad SDK hands its image-loading callbacks to Universal Image Loader through placeholder types imported from an unnamed package (LoadCallback and LoadListener). Those types are not the library's own listener interfaces, so they do not line up with what ImageLoader.loadImage expects and are likely to break the build or the callback wiring. The banner's image load and retry path should use the image loader's real listener types, so that a banner image that loads, or fails and is retried, reports back correctly.

Right now startLoadImg takes a LoadCallback and passes it straight to ImageLoader.getInstance().loadImage with the default options. The anonymous listener built where the first image URL is picked from imgUrlList is a LoadListener, and checkAndRetry also takes a LoadListener. Both come from the unnamed package, and their relation to the library's listener contract is unclear. The anonymous class overrides onLoadingComplete(String, View, Bitmap), which is the library's callback signature, so the intended type is clearly the image loader's own listener. The other overrides and the failure path probably rely on FailReason from the same library.

I'll make startLoadImg accept the library's ImageLoadingListener interface. That is exactly what loadImage takes, and it keeps the method open to any listener. The anonymous class and checkAndRetry will use SimpleImageLoadingListener. That adapter lets the caller override only the callbacks it needs and still satisfies the interface. I'll use the concrete adapter in checkAndRetry, not the interface, though the retry path passes the same listener instance back into startLoadImg, which takes the interface, so either type would fit there without casting. Once nothing references them, the unnamed imports go. ErrorFormatter stays, since it is used elsewhere.

Other code in the project may still reference the placeholder listener types. That needs a look, because those types may become dead or may need the same swap. A test should check three things: a successful load reaches onLoadingComplete with the bitmap, a failure drives checkAndRetry until mCurrentRetryTimes exceeds MAX_RETRY_TIMES, and an empty mImgUrl skips the loader call entirely.